The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat that every method uses. When several threads format timestamps at the same moment, the output can come out garbled or the call can throw. Concurrent formatting should always give correct timestamps, and the existing pattern and public field should stay exactly as they are.

The class keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Its own comment says that every method in the class shares it. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so two threads formatting at once can mix up each other's fields. I could replace it with a ThreadLocal or with DateTimeFormatter. Either would change the field's type, though, and callers in other code probably read dateFormat directly as a SimpleDateFormat, so I want the type and the name left alone. So I use an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) methods inherited from DateFormat go through that method, so they should be covered as well.

Parsing is not locked. Any callers that parse with this field still need a look. The same field is declared in many sibling StickyPathDispatcher and StickyRouteDispatcher classes, in several forms: static initialisers, a later reassignment, and fully qualified names. Each one needs the same override, plus a FieldPosition import where the short names are used. A test should format distinct dates from many threads and check that every result matches its expected string.